The view binding for the already-selected-subject item casts the result of each child view lookup to TextView or ImageView, even though the lookup already returns the requested type. The redundant casts add noise and lint warnings. The binding should read cleanly, with behaviour unchanged.

In ItemDetailAlreadySelectSubjectBinding, the labelled missingId block looks up item_edit_subject_already_choose_view and item_edit_subject_already_close_view through ViewBindings.findChildViewById. Each result is cast explicitly to TextView or ImageView. That helper is probably generic over the view type and infers it from the assignment target. If so, the casts do nothing except repeat the declared type and draw redundant-cast warnings. Dropping them and letting inference pick the type from the local variable is the smallest fix, and it matches how view-binding helpers are usually called. I still need to check the signature. If it returns a plain View, the casts are required and must stay.

Behaviour should not change. A missing child still returns null and still breaks out of missingId. The order of the checks, choose view first and then close view, is the same. Nothing else needs editing. A check that the file compiles without warnings and that inflating the layout still binds both views is enough.